The sample that builds a remote profile provisioning response adds relative distinguished names to a variable called `rdNSequence` instead of to the certificate name being built. The issuer and subject names should each receive their own RDNs, so the sample builds and encodes correctly.

Inside the nested blocks that build the certificate's issuer and subject names, each RelativeDistinguishedName is filled with an AttributeTypeAndValue and then appended to `rdNSequence`. Nothing in the block ties that variable to the `name` currently being populated. It probably refers to a sequence declared in another scope, or to none at all. Either the sample fails to compile, or both names' RDNs land in the same sequence and the name objects stay empty. The two spots, one before `setValidity` and one before `setSubjectPublicKeyInfo`, have the same shape.

The most direct fix is to append to the value the name really holds: `name.getChosenValue()`, cast to RDNSequence. That keeps each block self-contained and does not depend on an outer variable. The cast assumes the RDNSequence choice was selected on `name` just before, which the generating code should ensure. Other samples and the generator that emits this pattern probably need the same fix. A test should encode the response and check that issuer and subject each hold exactly their own RDN.